The key-function code is hard to follow because its method names describe lookups while the methods actually change keys. Every feature's setup path installs slide and display components through methods called "find…". The teardown path is also called "find…", both in the per-feature hook and in the helper calls it makes. So the code that puts a component on a key and the code that takes it off look almost identical. Rename these so the setup and teardown paths read as what they do. Behaviour, arguments and return values must stay exactly as they are.

In this class, configureKeys walks the key ordinals for the current keyboard. For each key it calls finder.findKey six times, in this order: the action class, the display class, then SlideComponentClasses.action for left and right and SlideComponentClasses.display for left and right. All six calls pass QK_MOVE_CURSOR. The first non-null FunctionName is returned, which other callers treat as the failure result. Another method mirrors that loop and calls finder.findKeyFallback with the same arguments. The overridden hook findKeyFunction chooses the action and display classes for the keyboard.

Going by the surrounding features, findKey installs a component on a key, and the findKeyFallback and findFunction calls inside findKeyFunction undo that. None of the names says so. A reader sees "find" on both sides and cannot tell setup from teardown without opening KeyFinder. That is the whole problem: the names mislead, and nothing behaves wrongly.

I'm renaming rather than documenting. A comment on each call site would drift. Keeping the old names as aliases next to new ones would leave two vocabularies for one operation across every feature class. The new names follow what the calls do. findKey becomes putComponent, findKeyFallback becomes removeComponent, findFunction becomes removeFunction, and the hook findKeyFunction becomes removeKeys. I keep every parameter list and argument identical, including the boolean flag and the FunctionName passed, so the change stays purely mechanical. I also leave the control flow alone: the early return on the first non-null result and the action-before-display-then-slides order both stay as they are. The existing comment in configureKeys says the branch order differs from findKeyFunction, so it has to name removeKeys instead. Otherwise it points at a method that no longer exists.

The same rename has to land everywhere the hook is overridden or the finder methods are called. That includes DelKeySizeFunction, KeyboardLetterFunction, SymbolProvider, SmartPinyinFunction and SlideInputFunction. SlideInputFunction also calls findFunction directly outside its hook, when it reconfigures keyboards. The abstract declaration in AbstractKeyFunction and the method definitions in KeyFinder must change together, or the @Override annotations stop compiling. I still need to check for reflective or string-based references to these names and for any subclasses I haven't touched. The compiler will catch static references, but not those.

The edge cases I care about are the ones where the rename could accidentally change a call. A findKey and a findKeyFallback sit in near-identical blocks within this file, so I must not swap putComponent and removeComponent between the setup and teardown loops. The calls that spread their arguments across several lines need the same care. Both methods must keep the exact call count and order. In SlideInputFunction, the call whose result is discarded must stay a discarded putComponent.

Tests should confirm that nothing observable changed. For the cursor function on the English, Chinese and number keyboards, configuring then tearing down should return the same FunctionName values as before, with null on success. It should also leave the keyboard layout the same as before configuration. A test should check that the first failing lookup still short-circuits, in the same action, display, slide-action, slide-display order. For the other features, a configure-then-remove round trip per keyboard should give the same results as before the rename.